In the free-fall detection branch of SemContextServicesManager, the two values read from the event by reflection are held in variables called retVal1 and retVal2. These names say nothing about what the values are. That makes the logging and the status check hard to follow. The values should be named for what they hold, and behaviour must not change.

Right now the handler reflects getHeight on the event's inner object and divides the Long by 100f, since the comment says the raw height is in hundredths. The result goes into retVal1. It then reflects getStatus and casts it to Int, which goes into retVal2. Both are logged, and only when retVal2 equals 2 does it call semContextFreeFallDetectionListener(retVal1, null). A reader has to go back to the getMethod calls to work out which one is the height and which is the status. I'm renaming them to height and status. Nothing else changes: the division, the casts, the log text, the == 2 condition and the null temp argument all stay as they are.

I'm not pulling the repeated method.invoke(event) into a local or turning the magic 2 into a constant. That would go beyond a pure rename and is worth doing separately. The rename is local to this block, so no other code needs updating. A test, if one is added, should check that a status of 2 with a raw height of 150 forwards 1.5f and null to the listener, and that any other status forwards nothing.